The receive monitor for each mail account can't be started the way the mail receiving coroutine expects, because it can't launch an account's monitor as a plain suspend block. Receiving also still goes through the old standalone sync class. We want the monitor loop to be launchable directly and to run the shared receive-sync routine.

Today MonitorLoopCoroutine is an ordinary class. Its receiveAll opens a coroutineScope and builds a ReceiveSyncCoroutine from caseIndex, service, account and repository, then calls run on it. The receive logic now lives in the CoroutineScope extension runReceiveSync. That function takes the same kind of arguments and launches MonitorLoopCoroutine's pollLoop as its trigger timer. So receiveAll should call runReceiveSync inside its coroutineScope and stop constructing the old class.

The launcher, MailReceiveCoroutine, probably wants something it can call with a CoroutineScope. I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to receiveAll. That means existing instances can be passed where a suspend block is expected, with no adapter lambda at each call site. I'm not adding a separate interface.

The scope argument to invoke goes unused, because receiveAll opens its own coroutineScope. Cancelling the caller still cancels the structured children. runReceiveSync closes the trigger channel in its cleanup, so later sends to it fail, and pollLoop has to tolerate that. That needs a look. Callers of ReceiveSyncCoroutine elsewhere also need checking. A test should confirm that invoking the instance runs receive through runReceiveSync and that the monitor ends when the scope is cancelled.